In the Buffer Pools folder, each buffer pool row shows only its name and page size. It does not show how many pages the pool has, and on a partitioned database it does not show how the pool is spread across the partitions. Users need a column that lists the pool's pages on each partition of its database. For a single partition this is just the count, such as "1000". For several it looks like "0:1000 1:500".

Today `Bufferpool` declares two detail columns, string 329 with the object itself and string 477 with the page size, and `getDisplayData` fills `data[0]` and `data[1]`. I'll add a third column titled with string 488 and fill `data[2]` from a new `getPagesPerPartition`. It gets the instance's node list through `database.getInstance().getNodesList(false, new Context())`. For each entry it takes the first whitespace token as the partition number, builds a `BufferpoolNode` for that partition, and asks it for `getNPages()`. I'm reusing `BufferpoolNode` because it already knows how to read per-partition pages, so I don't have to write another catalog query. If the node list has more than one entry, each value gets a "partition:" prefix. Entries are separated by single spaces, and a single partition gives the bare count.

`BufferpoolNode`'s constructor currently ignores the name it is passed. It has to call `setName`, or the per-partition lookup would not know which partition to read. This probably does one lookup per node every time a row is displayed, and that cost still needs a look. The test should open the sample database and fetch DEFAULTBP. It should then assert that column 2 is titled string 488 and that the row holds "1000" with no partition prefix.